Several screens, including the billing list, still call the old names for shared helpers: the date-picker popup opener, the layout manager's "last visible item" lookup and the base activity's status bar. Those helpers now go by clearer names, so these screens need to follow them. The screens must build again and behave as before: the date picker on title tap, load-more near the end of the list, and the status bar title.

In this activity, tapping the title opens a `DatePickerDialogBuilder` through `BuilderPopupWindow.show`. The scroll listener takes the adapter's item count, subtracts `_layoutManager.h2()`, and loads the next page when the result drops below 5. `initViews` sets the page title through the `statusBar` property. The shared popup, layout manager and base activity APIs are being renamed, so all three call sites have to follow. `h2()` maps to the standard `findLastVisibleItemPosition()`. The popup call becomes `showDialog`. The status bar is now reached through `getStatusBar()`, probably because it is now a function rather than a property that Kotlin's property syntax can reach. This is purely a rename. The threshold, the `dy > 0` guard and the `isLoadingMore` check stay as they are.

The same renames reach the other history, device, recordings and verification screens, so I'll update them together rather than add aliases that keep the old names alive. The comment near the scroll check still uses `h2()` in its example and should be reworded to match. A test should pin down unchanged behaviour: with 30 items and a last visible position of 27, a downward scroll requests one more page; the title tap still opens the picker on the current date; and the status bar shows `bill_page_title`.